The shared network client (`LVNetworkClient`) and the model converter (`LVModelConverter`) are now reached through their single shared `INSTANCE`, no longer as Kotlin objects with direct member calls. The API requesters still call them the old way, so the project no longer builds. The home requester and the other requesters need their calls to these two helpers brought in line with the current access style. Every request should behave exactly as before: same service setup, same parsing, same result codes. This matters because the home screen, channel, play, recommend and logging requests all depend on these helpers.

Today the home requester builds its Retrofit service in `getService(cache)` by calling `LVNetworkClient.getService` with `HomeApi::class.java`, the retry policy from `ConnInfoManager.getLVApiRetryPolicyNetwork(false)`, and the cache flag. Each callback and suspend variant turns the raw JSON body into a model with `LVModelConverter.buildLineTvApiResponseModel(jsonStr, SomeModel::class.java)`. It then runs the result through `ParseUtil.checkApiResponseModelResult`. The layout, tags, row, tag-row and item-focus requests all follow this pattern.

Both helpers now expose their members through a shared `INSTANCE`, probably because they are no longer Kotlin `object` declarations. The old call form `LVNetworkClient.getService(...)` or `LVModelConverter.build...(...)` therefore no longer resolves. This is a pure access-path change. The methods, their parameters and what they return should be the same.

The direct fix is to go through `INSTANCE` at every call site. One alternative is to add static-style forwarders on the two helpers so existing callers keep compiling. That would mean reshaping the helpers and keeping two ways to reach the same thing. The other requesters (recommend, loading-performance log, ad-free, channel, play) all need the same edit, so using `INSTANCE` everywhere gives one consistent access style. The play requester needs slightly more work. Its converter calls such as `buildPlayModel`, `buildContinuousPlayBack`, `buildLIVEPlayBack`, `buildChannelRecommendListModel` and `buildOnAirLiveStatusModel` currently pass explicit type arguments. Those arguments no longer fit, probably because the methods now declare their return types directly. So I drop them and let the return type come from the method. I still need to confirm each one still returns the model type that code later reads, like `body.currentClipIndex`.

In the home requester, nothing apart from the receiver should move. The arguments to `getService` stay the same: the class, the retry policy with `false`, and the cache flag, since callback requests pass true and suspend variants pass false. The branching around each conversion also stays as it is. A callback variant with an empty body still calls `NetworkUtil.notifyApiRequestSuccess()` and returns `LVModelResult.E_API_EMPTY_RESPONSE`. A suspend variant only parses when the response is successful and the body is non-empty. The tag-row path still fills in a missing title from the tag id after conversion. I make sure every conversion site in the file is covered, so no old-style call is left behind to break the build.

The wider change reaches beyond the files I edit by hand. Any remaining caller of either helper, including Java code and tests, needs a look. Java callers probably already used `INSTANCE` or static forms, and whether those still resolve should be checked. Test doubles or mocks of `LVNetworkClient` and `LVModelConverter` may also need updating to match the new shape.

A test should pin down that the home requests behave as before. The layout, tags, row and item-focus suspend variants should parse a well-formed body into the right model and pass through the `ParseUtil` result. An empty body on the callback path should give `E_API_EMPTY_RESPONSE`. A tag row with an empty title should come back titled with its tag id. For the play requester, a parsed play response should still carry the caller's `currentClipIndex`. Beyond that, a clean compile of every requester is the main check that no call site was missed.